The magnamite steel ingot is registered as an item but does not show up in the mod's creative tab, so players cannot pick it from there like the other materials. It should be listed in the tab after the obscurity ingot, and the mod test should confirm the tab contains every item.

Right now the tab builder in WelvovexModTabs adds the obscurity raw item, the obiscurity ore block item and the obscurity ingot, then stops, so MAGNAMITE_STEEL_INGOT is never added. The test accepted this gap. It copies ITEMS into a new list, removes "magnamite_steel_ingot" from the copy, and compares that trimmed list against the tab entries. The exception worked as a placeholder for the missing entry.

The fix is to add the ingot to the tab with the same m_246326_ call the other items use, placed after OBSCURITY_INGOT. Once that is in, the test's exception is wrong and should go: assert that the tab entries equal ITEMS exactly. The comparison is between ordered lists, so it also fixes where the ingot sits. That only passes if "magnamite_steel_ingot" holds the matching position in ITEMS, probably last, which I still need to check. The copy-and-remove lines and the ArrayList they use become unnecessary. I should check whether anything else in the file still uses ArrayList before dropping its import.